When the net speed screen is recreated, for example after a rotation, it ends up holding a second net speed fragment on top of the restored one. That duplicates the UI and its work. After recreation the screen should hold exactly one speed test fragment.

Today NetSpeedActivity's initView keeps a null check on netSpeedFragment, but that only stops a second instance from being built. The add transaction into R.id.container still runs on every initView call. On recreation the fragment manager restores the fragment from the saved state, and then initView adds one more, so the container ends up with two NetSpeedFragments. The comment there even admits that the add runs each time.

The simplest fix is to guard the add with savedInstanceState == null, which is the usual pattern. I could look the fragment up by tag or id instead, but the saved-state check is enough and keeps the existing field logic. I'll update the comment to match. The test needs to launch the screen the real way, by clicking main_netspeed on the main activity, then build the started intent with Robolectric, call setup and recreate, and assert that the number of NetSpeedFragment instances in supportFragmentManager is exactly one.